The consult tab's listener that turns a fetched consult status into its popup is never detached. It keeps posting after the tab is destroyed, and each time the tab is recreated another listener is added, which fires duplicate popups. The popup should still open while the tab sits under another screen, for example when the chat's call icon is used, and stop once the tab is gone.

Right now `consultModeVm.astrInfoResult` is watched with `observeForever`, and nothing ever calls `removeObserver` for that observer. A success posts `refreshConsultResult` whether or not the fragment is alive. After a recreate, the old observer is still attached next to the new one, so one status reply can post twice. I can't just switch to `observe(this, ...)`. LiveData only delivers once the owner reaches STARTED, so a status requested from the chat screen would not arrive while the tab is stopped underneath it. That breaks the behaviour the comment describes.

The bus already has `CreatedOwner`, which is active from CREATED until DESTROYED. Those are exactly the bounds I want, and using it matches how the `eventbus.MessageBus` channels deliver. It is private to the bus file, so I make it internal and wrap the fragment with it. A test should check three things: a success arriving while the tab is stopped still posts `refreshConsultResult`, nothing is posted after the fragment is destroyed, and after a recreate one result gives exactly one post.